Layout-direction checks across the UI code compare against bare integers such as 1, 0 and 3. Readers have to decode them from comments like "Layout direction 1 is RTL". The code should use the named Android layout-direction constants so the RTL/LTR intent is clear and the explanatory comments no longer need to spell out the numbers. Behavior should not change.

In SlideTransition, the slideStartRtl and slideEndRtl calculators branch on sceneRoot.getLayoutDirection() == 1. The Javadoc has to explain that 1 means RTL. The comparison is correct, since View.LAYOUT_DIRECTION_RTL is 1. The problem is readability, and the same pattern shows up in VBannerTipBase.isLayoutRtl, ListEditModeManager, ScrollNumberLunarDateAdapter, HolidayCategoryAdapter and PreferenceLinearLayout. I'll replace each literal with View.LAYOUT_DIRECTION_RTL, LAYOUT_DIRECTION_LTR or LAYOUT_DIRECTION_LOCALE. I'll also trim the comments that only decoded the numbers, keeping the worked example of +540 versus -540.

TextUtils.getLayoutDirectionFromLocale returns the same View constants, so comparing it against View.LAYOUT_DIRECTION_RTL fits. That file needs an android.view.View import; the others probably already have View in scope. I won't add a helper method, because a direct constant comparison is the smallest change. Since the values are identical, the tests only need to pin down that the RTL and LTR offsets stay unchanged: positive for start in RTL, negative in LTR.